Several screens pass raw integer literals to Android framework calls: -65536 as a snackbar colour, 26 for the SDK version check, 16908332 for the toolbar home item, and similar numbers for visibility flags, calendar fields and notification importance. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

In SettingsActivity, the notification cancel path checks `Build.VERSION.SDK_INT >= 26`. Both error snackbars, the "Something went wrong" one and the `t.toString()` one, pass -65536 as the colour. `onOptionsItemSelected` compares the item id against 16908332. Each literal equals a framework constant. 26 is `Build.VERSION_CODES.O`, -65536 is 0xFFFF0000, which is `Color.RED`, and 16908332 is `android.R.id.home`. Because they are compile-time constants, swapping them in leaves the bytecode comparisons and values identical. The `>=` stays as it is, and the finish-then-call-super flow in `onOptionsItemSelected` is untouched. I considered defining local constants, but that would only add another name to look up. The platform already has these names.

The same cleanup applies to the other activities. NotificationsActivity uses `View.VISIBLE` and `View.GONE`, and its comments that explained 0, 8 and -65536 can go once the names are there. SocialProfileActivity uses the `Calendar` field constants. VerifyOTPActivity's -16711936 becomes `Color.GREEN`. MyNotificationPublisher gets `IMPORTANCE_HIGH` and `VERSION_CODES.O`. Each file that newly uses `Color` needs the `android.graphics.Color` import. SettingsActivity probably needs it too, and I should check its imports. There is no behaviour to test beyond a build. A test could at most check that `Color.RED == -65536` and that `android.R.id.home == 16908332`.